Opening the full, wrong-answer or single-question explanation for a test of type 6 gets no explanation, because that type is not handled. Type 6 tests need the same explanations as type 1 (the ZNST-style tests), so students can review their answers.

In ParseModel, each of the three explanation modes ("全部解析", "错题解析", "单题解析") switches on Integer.parseInt(testType). Type 1 goes to ZNSTFullParse, ZNSTErrorParse or ZNSTSingleParse, built with HttpUtils.getIntance().getJsonData(data, true) and switchThread. Type 2 and some other types go to their own endpoints. The value 6 has no case in any of the three switches, so it never reaches an endpoint. Type 6 uses the same backend explanation as type 1, so I add case 6 as a fall-through onto case 1 in all three switches. This is better than copying the three calls into new branches, because the request body and the threading stay the same for both types.

I still need to check what each switch does when no case matches. The screens and presenters that pass testType probably need to send 6 for this flow, and that should be looked at too. A test should check that for type 6, each of the three modes calls the matching ZNST endpoint with the same JSON body as type 1.